The fitness encyclopedia's repository has two problems. It does not build cleanly against the exercise, food and health-tip data providers or the JSON library it needs. Also, exercises it returns never show whether the user has marked them as a favourite. After a user stars an exercise, lists, searches and lookups by id still report it as not a favourite, even in a new repository instance. Every exercise the repository returns should carry its current favourite state from stored preferences, so the UI can show it and keep it across sessions.

Right now `DietRepository` creates its JSON helper from an unclear `a9.f` import. I want the real Gson type here. The data providers are singleton classes that expose a static `INSTANCE` field. The repository calls `FoodDataProvider.getAllExercises()`, `ExerciseDataProvider.getAllExercises()` and `HealthDataProvider.getAllTips()/getAllQA()` as if those were static methods. That probably fails to resolve from Kotlin, so every call should go through `INSTANCE`.

The favourite issue is separate. `getAllExercises()` passes the provider's list through unchanged. Favourite ids are only kept in the `favorite_exercises` string set in SharedPreferences, so every `Exercise` comes back with whatever default `isFavorite` the provider set. I could try to update provider objects when a favourite is toggled. But the repository is meant to reread the providers on every call and persist only ids, and a new instance has to agree with the stored state. So I derive the flag at read time. I read the id set, fall back to an empty set when `getStringSet` returns null, and map each exercise to a `copy` with `isFavorite` set by membership in that set. Category filters, search and id lookups all go through `getAllExercises()`, so they probably pick up the flag with no further change. I still need to check that `getExerciseById` and `getFavoriteExercises` really do.

A Robolectric test should toggle a favourite and check that the toggle returns true. It should check that the favourites list holds exactly that id, and that a fresh `DietRepository` sees `isFavorite` as true from `getExerciseById`. Toggling again should return false, empty the list and clear the flag. Beyond that, the tests should cover the category filters, case-insensitive search and null returns for missing ids.